The on-screen display changes its text pane and clock from the UDP receiving code, which may run off the Swing event thread. Nothing in the tests shows whether that happens, so a regression could go unnoticed. The tests should fail whenever a Swing component is repainted from any thread other than the event dispatch thread.

The test support class can find the shown frame, read the pane text and read line styles. Nothing in it watches which thread touches Swing. The display's receive loop is where the pane and clock get rewritten, and a background thread calling setText or inserting into the document repaints from outside the event thread. That is hard to catch by looking at the text alone. Every JComponent repaint request goes through the RepaintManager's addDirtyRegion, so I'll install a subclass that records the thread name and component class whenever SwingUtilities.isEventDispatchThread() is false, then defer to super so painting still works. I record the offenders rather than throw, because an exception inside a receiver thread would probably just kill that thread and not fail the test.

The recordings go in a static CopyOnWriteArrayList. Any thread may add to it, and the test reads it afterwards. The UDP test calls watchEventThread() once the frame is shown, so the startup build is not counted. After the last message it asserts the list is empty, using its toString as the failure message so the offending threads and components are named.